When the order list is refreshed or loaded further and the server replies with a failure code and no "resultInfo", or with unparsable JSON, the pull-to-refresh spinner never stops, the loading dialog stays on screen and the page index is left advanced. Failed loads should end cleanly.

Right now the response handler reads "resultInfo" as a JSON array before it checks whether resultCode starts with "S". A failure reply that carries only resultCode and reason probably has no such array, so getJSONArray throws. Control then jumps to the catch block, which only prints the stack trace. None of the cleanup the normal paths do runs: the refresh or load-more indicator is never finished, loadingDialog is never dismissed, and the page index stays wherever it was moved. The user is stuck with a spinner, and the next load-more skips a page.

I'll move the array read inside the success branch, so failure replies reach their own handling. A malformed success body or broken JSON can still throw, so the catch block also needs to finish the indicator: refreshLayout.n(false) when refreshing, o(false) otherwise. It then calls restorePageIndex(isRefresh) and dismisses the dialog, the same way the failure path probably does. A test should feed a failure reply without resultInfo, and separately invalid JSON, for both refresh and load-more. It should check that the indicator stops, the dialog closes and the page index returns to its earlier value.